Across the codebase, future plumbing goes through homegrown helpers: a private inline executor singleton, hand-built immediate futures, and private traced callback wrappers. Since Guava's concurrency library is already on the classpath, we want this file, and the sibling files that call these helpers, to use the standard direct executor and immediate-future factories. That removes duplicate infrastructure and makes the code easier to read and maintain. Behaviour must not change: results, tracing and default responses stay the same.

In OfflineSyncFunction the result-mapping step builds its transform with InlineExecutor.INSTANCE and wraps the ResultFunction in a TracedCallback bound to the current span. That span is reused unless it is null or NoopSpan.INSTANCE, in which case a new one comes from SpanFactory. When nothing was sent, the method returns ImmediateFuture.NULL or a new ImmediateFuture holding SyncResponse.DEFAULT_INSTANCE. I want MoreExecutors.directExecutor() in place of the inline singleton, Futures.immediateFuture(...) for both completed-future branches, and TracedFutureCallback in place of TracedCallback. The span selection stays exactly as it is.

The main risk is identity checks. Two of the sibling files, ConditionalFunction and StatusActionFunction, compare executors against the inline instance to decide whether to wrap them with ExecutorUtil.executeOrFail. Every one of those comparisons must move to directExecutor() in the same change. Otherwise a direct executor or an inline one would be wrapped needlessly. That is why ConditionalFunction and StatusActionFunction change together with this file, and I still need to check for any remaining InlineExecutor references. Futures.immediateFuture(null) may not return a shared singleton, so nothing should compare a returned future by identity against a null constant; that also needs a check. TracedFutureCallback has to accept the same span-and-callback pair that TracedCallback took. A test should pin three things: the default-response future resolves to DEFAULT_INSTANCE, mapping runs on the calling thread, and the callback sees the span that was current when the future was wired up.